The AuditableMarkupValue message class imports its Wire, Guava, Okio and Kotlin helper types from an "unnamed" package. It extends ProtoMessage and uses ProtoInternal, which are not the real library names. As a result it does not line up with the actual libraries the project depends on. It should reference the real library types so it builds against them, matching the other model classes being brought over the same way.

The class currently pulls ByteString, DefaultConstructorMarker, FieldEncoding, ImmutableList, Intrinsics, ProtoAdapter, ProtoReader, ProtoWriter and Reflection from `unnamed`. It extends `ProtoMessage`, and when decoding finds no formatString it throws via `ProtoInternal.missingRequiredFields(formatString, "formatString")`. The need is to point each of these at its real home. ByteString belongs to okio. DefaultConstructorMarker, Intrinsics and Reflection belong to kotlin.jvm.internal. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter belong to com.squareup.wire. ImmutableList belongs to Guava's collect package. The base class becomes com.squareup.wire.Message, and the required-field helper becomes com.squareup.wire.internal.Internal. Sibling classes such as Eyeball, PlatformShadowData and DirectedDispatchStuntPayload are getting the same mapping, and Eyeball uses `Internal.missingRequiredFields` for its required meta field. Keeping the names consistent across files matters.

I am only renaming references. I am not changing behaviour: field 1 stays the required formatString, field 2 stays the repeated values, and unknown fields stay raw bytes. The decode path should still fail when formatString is missing rather than build a message with a null value. The rest of the class still needs a check for any lingering `unnamed` references, such as in the companion or the constructor. A test should round-trip encode and decode with values and unknown fields. It should also assert that decoding bytes without tag 1 throws.